On logout, the preference keys for the saved user id, gender and feed are typed as string literals that only match the constants used to write them by comment. If either side changes, logout silently leaves the previous user's data, including their feed, in place. Logout should always clear exactly the keys that were saved.

Right now `logout()` in `MemoryRepository` removes "saved_id", "saved_gender" and "saved_feed" from the default shared preferences. A comment notes that these values match SAVED_USER_ID, SAVED_USER_GENDER and SAVED_FEED. That comment is the only link between the two. If someone renames one of those constants, the writes move to the new key, logout still removes the old one, and nothing fails. The next user would then quietly get the previous user's feed. I'll pass the constants themselves to `ed.remove`, so the key used to write and the key used to clear can't drift apart. The comment shrinks to its real point: the feed is cleared so it isn't served to the next user.

I should check that those constants are in scope here and still hold the same string values, so behaviour doesn't change. The `commit()` call and the later clearing of static caches stay as they are. A test should save values under each constant, call `logout()`, and assert that all three keys are gone.